The test that registers every example plugin against one host does not cover the media plugin. It also still calls the umeng push "configure" method without expecting a reply, because that method never answers. That hides a hang on the Dart side. The test should register the media plugin, check that "configure" replies with null, and check that a media "pick" call comes back with an empty list. Each plugin's channel should be shown to actually reply.

Right now PlatformVersionPluginsTest builds a Registrar that provides only a messenger, context, platform view registry and a null view. It registers the hotfix, image panel, teeth model, webview and umeng plugins, and checks getPlatformVersion on each channel. The "configure" call passes a trailing 0 and ignores the result. The umeng unit test asserts "no reply" for the same call, so configure leaves the Dart caller waiting. The umeng plugin now calls result.success(null), so here I assert "null" and drop the 0 argument. The media plugin's registerWith now reads registrar.activity() and assigns it to the plugin. That way sendSuccessResult can post through activity.runOnUiThread instead of touching an unset activity. So my Registrar has to override activity() with host.activity, or registration would not give the plugin an activity to post through.

For media, I call "pick" with maxSelectNum 1 and expect "[]". The success path goes through a worker thread, then runOnUiThread, and replies on the captured per-call result rather than the shared field. The test therefore also shows the reply gets back to the caller. Whether the picker yields an empty list under this host probably depends on how the selector behaves in the test environment, and that needs a look if the assertion fails. The existing check on SP_KEY_PUSH_POLICY_AGREED stays as it is.